The toolbars on the group member screens (member management, member list, invite confirmation) show a default title that duplicates or clashes with each screen's own header text. These screens should show an empty toolbar title so the layout reads cleanly.

GroupMemberManageActivity extends WfcBaseActivity and builds its list in the creation path by wiring the adapter and calling loadMembers(). It never touches the toolbar title. So whatever the base class or support action bar sets stays visible, probably the activity label. Clearing it inside onCreate is risky, because the base class may set up the action bar, and with it the title, after the subclass code runs. That needs a look. onPostCreate runs after all of that, so setting the Toolbar found by R.id.toolbar to an empty string there reliably wins. The same override goes into GroupMemberListActivity and GroupInviteSureActivity, since they share the problem.

Because GroupMemberManageActivity is abstract, every subclass inherits the blank title. Each layout must contain a view with id toolbar, or the setTitle call will fail. I also want MainActivity to list group conversations by group name, and I need to update GroupTest and RedPacketTest to look up the group as "Team" rather than "g1". A test should check that the toolbar title on these screens is empty once they are created.